In the interpreter activity, the helpers that toggle click handling and build the language flag strips take a boolean parameter named only `b`. A reader cannot tell what true means without reading the method body or Javadoc. The parameters should have names that say what they mean, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today `ui_click_changer(boolean b)` treats true as "a language strip is open". In that case it makes `img_bottom` and `img_top` unclickable and leaves only `lay_center` clickable, so a tap there closes the strip. `setCountryList(int id, boolean b)` uses its flag to tell the top strip from the bottom one. The flag goes into each `Details` tag, and when it is true the flag matching `preferenceManager.getLanguageOne()` supplies the tag for `img_top`. In both methods `b` hides that meaning. I'll rename them to `stripOpen` and `isTop`, which match the Javadoc and the branch logic.

I am only renaming parameters, not splitting each method into two or replacing the boolean with an enum. Those would touch every caller for little gain. Since parameter names are local, callers need no changes, and the compiled behaviour is identical. The same clean-up fits the `TextToSpeech.getresponseSpeech` parameter now called `sourceLanguage`. No new test is needed beyond the existing ones still passing. If anything, a test could check that opening a strip leaves only `lay_center` clickable, and that the top strip's tags carry the top flag.